The ranking dialog's list does not show its rows properly. Each row should show a badge image for the top ranks and a number for the rest, followed by the player name and score. The rows must also stay correct when the list scrolls and reuses them. Right now a long leaderboard can show the wrong kind of row, or fail outright, once rows are recycled.

In getView, the adapter builds a new row layout when convertView is null and stores an Item holder in the tag so recycled rows can reuse their views. The holder's comment says only one of ivRank and tvRank is set, chosen by the rank of the row that first built it. Two things go wrong. First, the freshly built layout probably never gets its rank, name and score views attached, because nothing is added to it before it becomes convertView. Second, the adapter declares no view types, so the ListView can hand a row built for a badge rank (rank number 2 or below) to a number rank, or the reverse. That recycled holder then has a null view for the field the row needs.

I could make every row carry both rank views and toggle their visibility. Declaring two view types is cleaner, though. getViewTypeCount returns 2 and getItemViewType splits on the same rankNum <= 2 test, so each row is only recycled for its own kind and the one-field holder stays valid. When a row is built, it adds either ivRank or tvRank, then tvName, then tvScore, so child 0 is the rank view, child 1 the name and child 2 the score. The holder comment needs updating to match. Tests should check three things. The first two rows hold an ImageView. A later row reads a number such as "03" with its name and score. A list of twenty ranks scrolls to the end without failing.